After a user completes a purchase in the base activity, the purchase result never reaches the billing library. The flow appears to stall and any billing callbacks wired to the handler probably never fire. Purchase results need to reach the billing library so completed purchases are recognized.

The base activity builds a BillingProcessor in initBilling with a billingHandler. It does not override onActivityResult, so the result of the purchase screen falls through to the default Activity behaviour. The processor probably depends on that result to finish the flow and call back into billingHandler. My guess is that this is why purchases go unrecognized.

I will override onActivityResult and pass requestCode, resultCode and data to bp.handleActivityResult first. I will call super only when that returns false, meaning the result was not one of the library's. Other request codes then behave as before. Putting this in the base class, rather than in each subclass, covers every screen that extends it. One thing still needs a look: whether bp can be null when a result arrives, which depends on initBilling running in onCreate before any purchase starts. I also need to check whether subclasses already override onActivityResult without calling super, since they would bypass this. A test should confirm that a billing result reaches the handler and a non-billing result still reaches super.